The header informer serializer for SuperCollectionHeaderInformer does not build against kotlinx.serialization. It implements an interface and calls decoder and encoder methods whose names don't match the library's API, so the serializer can't be used to read or write the model. The same problem shows up across several other serializers in the project. I want it to compile against and run with the real kotlinx.serialization types. It should keep its existing five-element layout (id, has_close_button, payload, url, deeplink at indices 0 to 4) so the wire format stays the same.

Right now the serializer implements GenericSerializer and holds its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. Its deserialize takes a Decoder2, opens an ElementDecoder and reads the model's SERIALIZERS array as Lazy2. It casts slot 2 to ExtendedDeserializer for the payload. Serialize opens a ProtoWriter2 through encoder.beginNested, writes through writeString, writeBool, writeMessageField and writeMessageRepeated, and finishes with flush. childSerializers and typeParametersSerializers return ContentSerializer arrays. The meaning of those names is unclear, and none of them is part of kotlinx.serialization. The class can't be wired into the library's machinery, even though the control flow around the names already follows the library's own pattern for generated serializers.

The fix is to map each name onto the library type or call it plainly corresponds to. The interface becomes GeneratedSerializer and the descriptor becomes SerialDescriptor, built with PluginGeneratedSerialDescriptor. The decoder and encoder become Decoder, CompositeDecoder and CompositeEncoder. The lazy slots become kotlin.Lazy, the cast target for decoding becomes DeserializationStrategy, and the serializer arrays become KSerializer. In serialize, beginNested becomes beginStructure and the writes become encodeStringElement, encodeBooleanElement, encodeSerializableElement and encodeNullableSerializableElement. flush becomes endStructure(serialDescriptor). The library requires that closing call, so the descriptor has to be passed to it.

I could introduce adapter types that keep the current names and forward to the library. That would leave two vocabularies in every serializer and another layer to keep in sync. The other serializers in this batch (InformerV2Serializer, PromocodeResponseSerializer, BookingFilterParamsResponseSerializer and more) need the same rename. Doing it directly and uniformly, with the same import block in each, is simpler and easier to review. I'm deliberately not touching the descriptor's element order, the mask bits, or the indices used in serialize, deserialize and childSerializers. The comments already stress that these three must stay aligned.

There are a few details to check. url and deeplink are nullable and are written through encodeNullableSerializableElement with the plain StringSerializer.instance. In childSerializers they appear wrapped through ComposeUtils2.unwrapSerializer, which probably yields the nullable form. That helper still needs a look to confirm it returns a KSerializer. The payload is read with decodeNullableSerializableElement, and the comment says it may be null, but it is written with encodeSerializableElement. I should confirm the model's field type and the slot-2 serializer actually agree on nullability before relying on it. EatsComposeUtils.emptyArray must be typed compatibly with KSerializer[]. StringSerializer and BooleanSerializer must resolve to the library's built-in serializers. Encoder was already used in serialize without an explicit import, so it needs importing now alongside the rest.

Beyond this file, every serializer that used the old names gets the same treatment, and the model classes expose SERIALIZERS, serializers or lazySerializers arrays that must now be arrays of kotlin.Lazy. Any remaining references to the old interface and descriptor names elsewhere in the project probably need the same replacement, or the build will still fail.

A test should round-trip a SuperCollectionHeaderInformer through a real format such as JSON in both directions. It should use one instance with url and deeplink set and one with both null. It should assert the decoded object equals the original and that the encoded keys are exactly id, has_close_button, payload, url and deeplink. A second check should confirm that the descriptor reports five elements in that order, and that childSerializers returns five entries with the payload serializer at index 2, so any drift between the three index-dependent paths is caught.